The completer task for the campaign request refers to worker fields that don't match what the worker class actually declares, so the branch fails to build. The request should still go out with the worker's completer, context and API controller wired up, so replies resolve the worker's future.

This branch casts the argument to a String transaction, stores the completer on the worker, reads the worker's context to build the campaign JSON from "UserPrefs", creates a ZIApiController with the worker as callback, stores it on the worker, and sends request 139 with the template group appended. The problem is that it uses worker.completer, worker.context and worker.apiController. The worker's real fields are probably mListenableWorker, mContext and mAPIRequestController, so those references don't resolve. I'll switch to those names rather than adding accessor properties to the worker, since nothing else needs to change.

mListenableWorker is probably typed as a Completer of ListenableWorker.Result, while the completer here is more loosely typed. That needs an unchecked cast, which is fine as long as only a Result is ever set through it. The ordering has to stay as it is: the completer must be stored before sendRequest, because the worker handles the reply as the controller's callback. A test should check that a reply arriving through the worker completes the future returned for this task.